The sync helpers use names that hide what they do. The Deferred they all wait on is called `scope`, which sounds like a CoroutineScope. The three extra checks in `allChecksPassed` are named `gateCheck`, `stateCheck` and `cacheCheck`, but they are really the announcements, release and share templates steps. The names should match the steps so readers can follow the startup sync. Behaviour must not change.

`allChecksPassed` starts three `async` blocks that call `syncStep` with modes 0, 1 and 2. Each gets the container and a `Deferred<Any?>` named `scope`. Elsewhere, mode 0 is documented as the announcements fetch, 1 as the release fetch and 2 as the share templates fetch. Here the results are still named `gateCheck`, `stateCheck` and `cacheCheck`. The `deferred` parameter is awaited before any loading starts in `lockedLoader`, so it is a prerequisite, not a coroutine scope. Inside an extension on CoroutineScope, calling it `scope` is especially misleading. I rename it `prerequisite` and name the three deferreds after their steps. I keep each name paired with its own await in the `listOf(...).all` expression.

This is a rename only. The order of calls, the fact that all three checks start before any await, and the rule that every result is awaited before `all()` must all stay the same. The same parameter rename goes through the sibling helpers: `syncRelease`, `syncAnnouncements`, `syncShareTemplates`, the step-3 loader and `lockedLoadRunner`/`lockedLoader`. Renaming one of them alone would leave the names inconsistent.

The riskiest spot is `lockedLoader`. There, `scope` is currently the `List<*>?` and `deferred` is the Deferred, and the runner passes them in swapped order. I have to map each old name to its new one carefully and keep the null check on the list. Callers that use named arguments still need a look. Existing tests should pass unchanged. A useful test pins that each mode's result feeds the matching await, and that the prerequisite is awaited first.